When the user chooses a goal from the Goal Popup, the proof switches to the wrong goal. The first entry appears to land on goal 0, and every other entry lands one goal too low. The goal the user picks should become the current goal, as the menu entries "1:", "2:" and so on promise.

In MainWindow.goalPopupMenu, selectOne returns the zero-based position of the chosen entry, or a negative value when the menu is dismissed. That position is sent unchanged as GoalPopupResult(Some(i)). The backend probably reads the number as a goal number counting from 1, because the menu labels the goals "1:", "2:", "3:". The result is an off-by-one: choosing the first entry asks for a goal 0.

I could shift the number on the backend side instead. But the menu entries already count from 1, and the new test sends Some(1) for goal 1. So the window should answer with i + 1, and the GoalPopupResult doc should say "number (from 1)" rather than "index". Dismissal stays None. The test starts a proof, adds a lemma, switches to goal 2, and checks that the menu lists entries "1:"–"3:". It then answers Some(1) and asserts that currentgoal becomes 1.